When a shared-brand products lookup or the shared-brand list request fails, the app shows an empty result, as if the brand simply had nothing to offer. Users cannot tell a network or server failure from a genuine "no results". These failures should reach the search screens so they can show their error state instead.

Right now the provider maps each service `Result` and falls back with `getOrElse { emptyList() }`. This happens in the call that pages products through `getProductsBySharedBrand` and in the call that fetches shared brands with `DEFAULT_SHARED_BRAND_LIMIT`. Any failure therefore collapses into an ordinary empty list, and the comment above the products call even admits that callers cannot tell the difference. I could return a `Result` or a sealed outcome instead. But the search repositories above this already expect a plain list and are dropping their own try/catch-to-empty wrappers in the same change. Throwing via `getOrThrow()` lets the error travel through them to the UI's error state with the least reshaping.

`getSharedBrandByIds` keeps returning an empty list on failure. I only reword its doc, because "as with the other calls" stops being true. Anything that calls the two now-throwing methods outside search still needs a look, since an exception reaching it unhandled would be new. Tests should pin down three things. A failing DAO `Result` makes both methods throw rather than return empty. Successful responses are still mapped (`toFlyerGibList` with the country, `toSharedBrandList`). `getSharedBrandByIds` still yields an empty list on failure.